The file-upload repository no longer compiles against the regenerated TDA API client. The client's getFileUploadLocation and uploadFile calls now use descriptive parameter names instead of a generic body argument. The repository's calls need to match so the upload flow builds and keeps working.

FileUploadRepository calls tdaApi.getFileUploadLocation and tdaApi.uploadFile with named arguments. Both pass their payload as body: the location request comes from fileUploadMapper.createLocationRequest, and the file content comes from fileUploadMapper.buildRequestBody. The API interface probably now declares those parameters as fileUploadLocationRequest and file, likely because the client is generated from a spec that names them. If so, the body = ... named arguments no longer resolve and compilation fails.

The smallest fix is to rename the named arguments and leave the values and the returned Single and Completable types alone. I could switch to positional arguments, but keeping names protects against silent reordering next time the client changes. uploadUrl is already named correctly. Other callers of these endpoints, and test fakes or mocks of tdaApi, probably need the same rename, so I'll search for them. Existing repository tests should check that the mapper outputs still reach the right API parameters.